When someone types a search and pages it to its third page, and then searches by voice, the spoken search should start fresh from the first page instead of carrying over the typed search's paging. Both words should be kept in the search history, in the order used.

Today spokenWordsFillTheBoxAndAreSearched only speaks "龙舟" into an empty search screen. It checks that every title contains the word and that the history is just that one entry. That never tests the case where a typed search has already been paged. I suspect the search screen's paging state may survive into the next query when the query comes from voice. That would make the spoken search ask for a later page, or add its results to the old ones. I need to check this in SearchActivity and fix it there if it is true.

So the test first searches "县" and waits until titles(screen) reaches 24, which stands for the third page. It then taps iv_cancel. After that it grants RECORD_AUDIO and speaks "龙舟" as before. The existing check that every title contains "龙舟" now shows that no old results remain and the new search starts over. The history assertion becomes ["县","龙舟"], oldest first, which pins down that both searches are recorded in order.